The player listener callbacks for media-source, audio, text-track and media-removed events all take the concrete ExoVideoPlayer, not the generic Player. The listener contract is therefore tied to one implementation. Every UI listener (subtitle sheet, track dialogs, settings menu) has to import that class. The event surface should depend only on the Player abstraction, so other player implementations can raise these events and listeners stay implementation-agnostic.

Today PlayerListener declares onMediaSourceSelected, onMediaSourceChanged, onAudioTrackChanged, onMediaRemoved and onTextTrackChanged with an ExoVideoPlayer first parameter. ChangeDispatcher forwards the same concrete type to all of those callbacks except onMediaRemoved. The listeners I know of, SubtitlesSheet, PlaybackListener, PlayerStateListener, TrackStateListener and the settings PlayerListener, only refresh their track lists and never use anything specific to ExoVideoPlayer. So I can widen the parameter to Player in the interface, in ChangeDispatcher, and in every override, then drop the imports. onRendererChanged has an odd signature (MediaException, RendererInfo, Player) and pulls in RendererInfo. I am removing it rather than retyping it, which means I need to confirm that nothing still overrides or calls it.

The same coupling shows up in VideoSurfaceController. It reaches into playerRef.owner, exoPlayer and surfaceDelegate to clear or set the surface. I am replacing that with a VideoSurfaceOutput reference that has a single setVideoSurface call, and a plain SurfaceView in place of the Y_2 holder. The existing early return, where a delegate takes over clearing the surface, has to move into that player-side implementation. The InitTask case 7 reads ExoVideoPlayer.playbackThread, so it goes too, and I must check that no caller still requests task 7. A test should pin down two things. Every ChangeDispatcher method still reaches its matching listener callback with the same player, track and isAutomatic values. And setSurface(null) still clears output through the delegate when one exists, and through the player's own clearing path when there is none.